Screens that show brief item lists each implement the item-brief presenter's view callbacks under different names: onItemsLoaded/onLoadFailed here, onLoadError elsewhere, showItemBriefs/onItemBriefsFailed in another. The callbacks should share one consistent naming so every screen implements the same contract and stays easy to maintain.

This fragment creates an ItemBriefPresenter, calls loadItems right after inflation, and receives results through onItemsLoaded, which hands the list to adapter.setItems. Failures go to an empty onLoadFailed. Other screens using the same presenter name these callbacks differently: OrderPaySuccessActivity uses onLoadError, and LogisticInfoActivity uses showItemBriefs and onItemBriefsFailed. I am settling on showItems and onItemsLoadFailed across all of them. I rename rather than add adapter methods that forward old names to new ones, because aliases would keep the split alive.

The view interface in the presenter is probably what defines these names, so it has to change in step. The inflation comment names the callback and needs updating too. Every implementer breaks at compile time if one is missed, which is a useful check. The failure handler stays a no-op. A test should confirm that a successful load reaches showItems and the adapter, and that a failure reaches onItemsLoadFailed.